Creating a LoadRegionDetail for a month does nothing, so that month's region detail is never built. Also, region entries whose strid carries padding copy no majority rows at all. Constructing the object should build the month's detail, and padded strids should still match.

The constructor takes a month but has an empty body, so every caller that builds a LoadRegionDetail gets no work done. I'll have it call loadDetail(month) and then updateY(month). The order matters, because updateY probably relies on the detail that loadDetail writes. I could ask callers to invoke the two methods themselves, but they clearly expect the constructor to do the work. I still need to check that no caller already calls loadDetail or updateY after constructing, since that would now run them twice.

In loadDetail, the inner spt loop starts after branch plus strid and goes on only while strid equals the trimmed majorityCode. strid itself is not trimmed, so a padded value stops the loop on the first row and nothing is copied. I'll trim strid in that comparison only. I'll leave the great key as it is, because it has to match the stored key layout. One edge case is a strid that is all blanks: it trims to empty and could then match rows with a blank majorityCode, so that needs a look. A test should cover a padded strid copying its rows and stopping at the first majorityCode that differs, and constructing the object should produce the monthly file.